The record list adapter context no longer matches the base adapter-context and toolbar action APIs it builds on. Its setup runs from `init()`, and it gets the select-all button through `getButton()`. The record list needs to follow the updated lifecycle hook and anchor-view accessor so it compiles and behaves like the other list contexts.

Right now `RecordListItemAdapterContext` overrides `init()` and calls `super.init()`. That is where it creates the `BackupToolBar` and reads the car position via `GetCurrentCarPos`. In editing mode it sets `selectAllButton` from `checkAllAction.getButton()`. The base context now exposes `onCreateView()` as its setup hook. The check-all action now hands out its view through `getAnchorView()`, which returns a general view, not a `Button`. The favorite, itinerary and itinerary-destination contexts are moving to the same anchor-view call, and the record context has to follow or it drifts out of line.

I rename the override to `onCreateView()` and keep the super call first, so setup order stays as it is. I cast `getAnchorView()` to `Button`, as the sibling contexts do. If the anchor is ever not a `Button`, that cast fails at runtime, so the test should enter editing mode and confirm the select-all button updates. The log message still says "init()", which is cosmetic. I should also check whether anything else calls the old `init()` directly.